Several constants in AppConfig have misspelled or incomplete names. The window width and level defaults, the APK download file name, and the "call all download" event-bus operation key, which is named only with a trailing underscore. These names are easy to mistype and hard to search for, so they should be spelled correctly everywhere they are used.

AppConfig's companion constants carry typos. DEFAUTL_WINDOW_WIDTH is 1600.0 and DEFAUTL_WINDOW_LEVEL is -400.0. DOWNLAOD_APK_NAME holds "huamuoa.apk". The key for "_call_all_download__" is declared as EVENT_BUS_OPERATION_, which says nothing about what it triggers. The fix is simply to rename them to DEFAULT_WINDOW_WIDTH, DEFAULT_WINDOW_LEVEL, DOWNLOAD_APK_NAME and EVENT_BUS_OPERATION_CALL_ALL_DOWNLOAD, keeping every value unchanged. A deprecated alias for the old names would keep misspellings alive, so I rename them outright and fix the callers instead.

The APK name is referenced in UserFragment, in ApkDownloadCompleteReceiver, and twice in MainActivity, for the file path and for setDestinationInExternalPublicDir. All of these have to move together. Because the string value stays the same, the download destination and the receiver's fixed path still match. The window defaults and the event-bus key probably have callers elsewhere, such as image-viewer code and event posters and subscribers, and those still need a look. A clean compile is the main check. Beyond that, a test could assert that the download path and the receiver path resolve to the same file name.